The method on LocationFlows and ConfigFlows that returns a ReadOnlyProperty for the current stored value is called getModelClass. That name suggests a Class object, not a property delegate, and it misleads callers. It should be renamed to say what it returns, a value delegate, with every caller and implementation updated.

Both LocationFlows and ConfigFlows expose getModelClass(), and it returns a ReadOnlyProperty. LocalDataSource and RemoteDataSource implement it as a lambda that reads the stored preference on each access, using fromLanguageCode or themeOf to fall back to a default. ThemeManager and LanguageManager store the result as themeDelegate and languageDelegate. The behaviour is fine. The name is the problem, because "model class" reads like reflection metadata. I'll rename it to getValueDelegate on both interfaces, to sit beside getSharedFlow. I'm not adding a new method and deprecating the old one, since the interfaces look internal and a clean rename keeps one name.

The two interfaces, both data sources, both managers and PreferenceFlowsTest all need to change. Other implementers probably exist and still need a look. The test should still pin the fallbacks: with nothing stored, the delegates return SYSTEM and Theme.DEFAULT. It only swaps in the new accessor.